The event add/edit screen keeps its state in fields whose names describe the wrong thing. A field called like an "index" holds a radio button id. A field called like a "repeat rule" holds the calendar-account list adapter. The general dialog builder is named as if it only handled reminders. A "counter" marked unused actually holds the pending calendar choice. The date and time picker results are named as if they were original values or reminder times. Anyone reading or changing the click handlers is misled. The names should say what each field holds, and behaviour must stay exactly the same.

In the click listener, the "which events to change" dialog stores `radioGroup.getCheckedRadioButtonId()` into `activity.selectedIndex`. Later changes arrive through `RepeatGroupChangeListener` in mode 0. `EventScopeClickListener` compares that value against `thisEventOnly.getId()`, so it is a view id and not an index. The account chooser in case 7 builds an `OptionAdapter` over `activity.calendars` and stores it in `activity.repeatRule`. It then copies `selectedCalendarIndex` into it and calls refresh. Cases 1 through 6 build date, time, reminder and repeat dialogs through `activity.reminderHelper`, which is an `EventDialogs` used for far more than reminders. None of these names match what the code does.

The same drift shows up in the activity's other fields. `unusedCounter` is written by `DialogClickListener` when an account row is tapped, and it is copied into `selectedCalendarIndex` on confirm, so it holds the pending calendar choice. `EventDateTimeListener` writes the picked date into `originalStartMillis`/`originalEndMillis` and the picked time into `reminderMillis`/`repeatUntilMillis`. Those names point at reminders and recurrence and have nothing to do with picking. `updateEvent` takes a parameter called `eventId`, but the scope listener passes `originalInstanceTime`. Inside it, a local is spelled `nots`, and in `scheduleReminder` a projection over `Events.CONTENT_URI` is called `incstanceProjection`.

I will rename rather than add explanatory comments. Several comments in this file already try to explain the mismatch, for example the note that the adapter is "stored in the activity field repeatRule". The comments would keep lying once someone trusts the name at a different call site. `RepeatGroupChangeListener` already writes `TaskAddActivity.checkedRadioId` in its default branch. Using the same name on the event activity makes the two modes read the same. The account adapter gets a name that says it is the account adapter. The dialog builder gets a plain name for the whole `EventDialogs` helper. The picker fields get names that say they hold the picked start/end date and start/end time. The adapter's own `selectedIndex` field on `OptionAdapter` stays as it is. It really is an index into the list.

Every reader and writer has to move together, or the build breaks. In this file that means the scope dialog, the four date/time picker cases, the reminder and repeat dialogs, and the account chooser. I also need to update its comment so it names the new adapter field. The same goes for `DialogClickListener`, `EventScopeClickListener`, `RepeatGroupChangeListener` and `EventDateTimeListener`. `EventAddPickerListener` probably touches the picked end-date or end-time fields too, and it still needs a look. So do any other users of `reminderHelper` or `repeatRule` across the project.

There are no edge cases in behaviour, since nothing changes except identifiers. The one risk is a missed reference that still compiles. That could happen through reflection or a string lookup, so I should search for the old names as text and not rely only on the compiler. I also need to keep the null check on the account adapter in `DialogClickListener`. The tap handler can run before the chooser has ever been opened.

Tests should pin behaviour, not names. Picking "this event only" in the scope dialog still routes to `saveNewEvent`, and the other choice still calls `updateEvent` with the original instance time. Opening the account chooser still highlights the current `selectedCalendarIndex`. Tapping a row and confirming still updates the shown account name and the selected index. Confirming a date pick still sets both start and end from the picked dates. Confirming a time pick still sets the end one hour after the picked start.